The event sender still uses the old `runnable.RunnableWrapper` import and its `wrap` entry point. That wrapper has moved to another package and is renamed. Point the sender at the relocated wrapper so the module compiles. Flushing and sending behaviour must stay the same.

Right now `EventSenderManager` flushes the MMAP cache when `shouldUseMMAP(type)` is true. It then posts a task to `ExecutorsManager.networkService`, wrapped by `RunnableWrapper.wrap`. The task looks up the sender in `eventSenderMap`, returns early through the `return@wrap` label when there is none, calls `handleData()`, and logs any exception through `Logger.debug`. The wrapper class now lives under `app.tracker.safe`, and its entry point is `wrapRunnable`. So the import, the call and the lambda's return label all have to change together. If I update the call but not the label, `return@wrap` no longer resolves and the build fails.

I'm not changing the body, the try/catch or the early exit for types that have no sender. Other callers, such as `EventLogger`, are being moved to the same wrapper in parallel. I still need to check that no other file imports the old package. A test should confirm that a type with no registered sender is ignored without an error, and that a registered sender's `handleData()` runs on the network executor.